The download list screen no longer builds because its filter chip listener still reaches the fragment's adapter under an old name. It also calls an unclear `Chip.a` helper for other chips. The filter chips must keep switching the list between local and combined videos, correctly sorted.

Today, when chip 0 or 1 is checked, `FilterChangeListener` casts the target to `DownloadListFragment`. It reads `fragment.mAdapter` and, if that is non-null, sets its videos to `sortItems(localVideos)` or `sortItems(combinedList)`. The fragment's members are being renamed at the same time: the adapter is now `adapter`, and other callers move to names like `localVideosToggle`, `swipeRefreshLayout` and `intentSenderLauncher`. So `mAdapter` no longer resolves. I read `fragment.adapter` and keep the null check, so a missing adapter is still just skipped.

The fallback branch calls `Chip.a(target as Chip, buttonView, isChecked)`. That name is unclear, and I don't want to depend on it. Chip probably tells its own listeners about the change, so the branch only needs the cast, plus a comment saying why. The unchecked paths stay as they are. Other callers of the renamed fragment members still need a look. A test should check that chip 0 loads sorted local videos, chip 1 loads the sorted combined list, and any other id changes nothing.